The cloud backup failure path in CloudSuccessDispatcher fetches its error text with a bare numeric resource id. Like other spots in the app, this is unreadable, and it silently breaks if resource ids are renumbered. String and attribute lookups should refer to named resources.

In CloudSuccessDispatcher, when the backup step does not succeed and the emitter is not disposed, the code calls singleEmitter.onError with a RuntimeException. The message comes from ResUtils.getString(2131952354). That literal id says nothing about which message is meant. It is also tied to one particular build of the generated R class, so adding or removing a resource could shift ids and surface a wrong or missing message. The fix is to refer to R.string.backup_failed and import com.renvotec.app.R. The control flow stays the same, including the disposed check and the early returns.

Keeping a numeric constant with a comment would still break on renumbering, so a named reference is the better choice. The same cleanup applies in the other places that use numeric ids: TaskDispatcher, StringUtils, MeasureListQuery, CloudMessagingService, StoreAction, StoreQuery and MixedCallbackDispatcher. Those include one theme attribute that should become R.attr.stock_accent. I still need to confirm that each named resource exists in the resources. A test should pin down that the error path emits the backup_failed text.